The network response models in com.lanlevel.playlet.network.response, ForceFlowAdData among them, mark their JSON keys with annotations imported from w6.c_2 or json.JsonName. Those names are unclear, and it is hard to tell which library reads them. The models should use one standard, recognisable mapping annotation throughout the package. Every field must keep the JSON key it has today so parsing does not change.

Today ForceFlowAdData maps each constructor property to its snake_case key with @c_2 from w6.c_2. It covers id, medium_id, partner_appid_list, version_list and the rest. Sibling models in the same package use the same annotation, but AdData and AdDataX use @JsonName from json.JsonName. What c_2 really is, and whether the deserializer in use honours it, is unclear from these files. The wiring of the converter still needs a look. Gson's SerializedName fits directly: it takes the key string as its value, just as c_2 does. Replacing the import and the annotation name keeps every key string unchanged, so only the annotation changes. The property names, the nullable types and versionList typed as Any? all stay as they are.

The same swap goes into every response model in the package so the parser sees one convention. That includes the JsonName users, where AdDataX keeps mapping "ad_style" to adType. The build must have Gson on the classpath, and the Retrofit or other converter probably needs to be Gson-based for this to take effect. Both need checking. A useful test deserializes a sample JSON object into ForceFlowAdData and checks that snake_case keys such as validate_period_start land in the camelCase properties. It should also check that missing keys leave the fields null, and that version_list comes through when it is a list.